EventBus events across the app are told apart by bare integers such as 15, 30, 32 and 33, both where they are posted and where subscribers switch on them. Nobody can tell what an event means, and a sender and a receiver can easily drift apart. Every event type should have a readable name that senders and receivers share.

In this activity, onDestroy posts type 33 before unregistering. onPageResult switches on event.type. Cases 15 and 32 call initData(false). Case 30 casts event.data to UserSettingPost and calls saveUserSetting. Any other type is ignored. The senders elsewhere use the same bare numbers: OATaskSummarizeActivity posts 15 and SthToDoSettingActivity posts 30. I mean to give each number a named static constant on EventInterface, so the switch labels and the posts point at one definition. They have to stay compile-time constants, or the switch no longer compiles. I'm choosing constants over an enum because every existing post site and the EventInterface(int, Object) constructor can stay as they are.

Each constant has to keep the number it replaces. COMPANY_TASK_SUCCESS is 15, STH_TO_DO_SETTING is 30, APPROVALCLOSE is 32 and STHTODOCLOSE is 33. That way behaviour does not change, including the fact that 33 is not handled here. Every sender and subscriber in other files has to switch over at the same time, so a test or a grep should confirm that each constant's value matches the old literal and that no bare type numbers remain.